In a multi-layout tooltip tour, the action button reads "Done" too early. When a layout's own last step is reached, "Done" appears even though the tour continues, because the overall step count hasn't been reached. "Done" should appear only at the real end of the tour.

Right now `isActuallyLastStep` is true if either condition holds. One is that `totalTooltipSteps` is set and `currentStep` equals it. The other is that `currentStep` equals `totalSteps`. Because of the OR, the per-layout check still fires when a continuous total is given. So the last step of an early layout gets "Done" while more steps are still to come. The fix makes the two checks mutually exclusive. When `totalTooltipSteps > 0`, only the continuous count decides. Otherwise I fall back to comparing with `totalSteps`.

`isLastTooltipOfLastLayout` still forces "Done" either way, and the Done/Next text choice is otherwise unchanged. I'll update the comment to match. A test should cover three cases. First, with `totalTooltipSteps` of 5, `totalSteps` of 3 and `currentStep` of 3, the button shows Next. Second, with `currentStep` of 5 it shows Done. Third, with `totalTooltipSteps` of 0 it shows Done at `currentStep == totalSteps`.